Several test classes repeat the same harness code. BuzzerTest installs a fake settings2 app with its own data folder, and ResultBroadcastsTest borrows that helper from it. ControllerAnswersTest builds its own copy of the same thing for the monitorservice app. The loops that collect controller calls and wait for the service thread are also copied between tests. This test-only harness should live in one shared place, and test classes should stop depending on each other.

Today BuzzerTest carries a public static installSettings2(Application) method. It builds a PackageInfo whose dataDir points at a temp folder named "settings2", installs it through the shadow package manager, and returns createPackageContext for that package. ResultBroadcastsTest imports BuzzerTest only to call this method. ControllerAnswersTest repeats the same steps for "jp.co.velralio.advop.monitorservice", using app.getDir("monitor", 0) as the data folder. The other copies are the calls-before/after slicing, which appears in both ControllerAnswersTest and KeyBroadcastsTest, and the ServiceThread join loop, which appears in both Host.boot and KeepAliveTest.

Host is already the shared harness that "delivers what Android delivers", so I'm moving these helpers there. installApp takes a package name, names its temp folder after that package, and gets the Application from RuntimeEnvironment, so callers no longer pass one in. This works for any of the copier's apps, not only settings2. Once the helper moves, BuzzerTest drops its ApplicationInfo and PackageInfo imports. Those imports move to Host, along with a List import and the Controller stub. Installing the same package twice should still work, because createIfNotExists tolerates an existing folder. The existing assertions stay as they are and cover the move: settings2 sound reloading, the monitorservice qboot flag winning, and the controller call lists.